In MOMLUIChart, the helper that stores a value at a list index and pads a short list uses the opaque parameter names value1 and value2. Their roles, the value to store versus the padding filler, are easy to mix up. The names and Javadoc should say which is which, with behaviour unchanged.

The private static helper setWithPadding takes an ArrayList, an index i and two objects. If the list is longer than i, it overwrites position i with value1. Otherwise it appends value2 from the current size up to i, then appends value1. The Javadoc calls them value1 and value2 too, though its phrase "value2 fillers" does say the second one is the filler. At a call site it is easy to swap them. I will rename them to value and filler in the signature, the body and the Javadoc. Its example stays as is: size 2 and i 4 pad indices 2 and 3, then store at 4.

The parameter order and types stay the same. Java call sites pass arguments by position, so callers elsewhere in the class need no edit. I still want a quick look to confirm each caller already passes the real value third and the filler fourth. The @SuppressWarnings on the raw ArrayList stays. Behaviour is identical, so no new test is needed. Any existing chart tests are enough to show nothing broke.